The shared test host can drive a banner's web view but gives tests no way to reach the web view of an interstitial or rewarded ad. Those ads never sit in a view the test can walk to. Tests for full-screen ads need to find the web view a load creates and wait until its page URL is set, so they can play page events against it.

Today the host can initialize the SDK, idle until a condition holds, and fire onPageFinished on a given WebView. Banner tests get their WebView as the banner's first child. Full-screen ads work differently: HtmlManager keeps HtmlViewWrapper objects in a private htmlViews field, keyed by unique placement id, so a test has no handle to them. Rather than add a test-only accessor to the SDK, I read that field by reflection. It is an unchecked cast to Map<String, HtmlViewWrapper>, and the field name probably needs a check. Reading it returns a live map, so callers should copy the key set before calling load.

To wait for a new ad, the caller passes the keys it saw before. I keep idling until the first wrapper under a new key has an mWebView whose shadow lastLoadedUrl is non-null, then return that WebView. An earlier ad's view is never picked by mistake, and the caller never gets a view whose page has not started loading. A full-screen test should load an ad, get the view this way, drive onViewReady and onAdLoaded, and see loadContent evaluated and "loaded" reported.